The loader, segment-ring and wave views draw their polygon shapes through a helper with cryptic member names (f.d_2, r, i, k, l, j). Callers also have to cast the path to Path. This makes the drawing code hard to read and maintain. The views should use a readable shape API with the same drawing behaviour.

Right now LoaderView keeps a shape of type f.d_2. For each sail it calls r(x, y, cornerSize, 5) to build the polygon. It saves the canvas, rotates it by shapeAngle, and draws the cast (Path) sail.i twice: once with k(color) for the fill and once with l(sw) for the outline. Then it restores. The save/restore pair keeps the rotation limited to that one sail. Nothing here is broken. The problem is that none of these names say what they do. The helper is being moved to app.shapes.AdListener with descriptive members: build, a typed path field, getFillPaint(String), and getPaint(int) or getPaint(). Because path is typed, the casts can go.

I'm choosing a straight rename-and-retype instead of rewriting the sail drawing. The rotation, the save/restore bracketing and the build arguments stay exactly as they are. SegmentRingView and WaveView use the same helper, so they need the same field and call updates in the same change, or the build fails. Other callers of f.d_2 also still need a look. A test should check that a built polygon gives the same path and paint colours as before, and that later sails still draw unrotated.